The font loader keeps whatever Context its caller hands it, and holds it for the whole load. That load can suspend while a font is fetched on the IO pool and again while the fallback font loads. Afterwards it still reports the outcome through that context. If a screen starts a download and then closes, the loader can keep that screen alive and post the status through it. The loader should hold only an application-wide context, and its code should make that requirement plain, so that status reports still work after the screen has gone.

FontLoadSuspend is a hand-written state machine. It keeps its inputs as fields, and its create method copies them into a fresh instance. In branch 0 it sets label to 1 and calls loadFont with the stored context, which may suspend. It later calls reportFontStatus on success and on failure, and on failure it sets label to 3 and calls loadFont again for the Noto Sans Tamil fallback. The context is therefore used after one or two suspension points. Nothing in the name context tells a caller that an Activity is the wrong thing to pass, even though the field lives as long as the download.

The cause is a naming and contract gap, not a logic error, so I am renaming the field to appContext. Every use in the class must change with it: the constructor property, the copy in create, the first loadFont call, both reportFontStatus calls and the fallback loadFont call. Missing the copy in create would break compilation, so that one is easy to catch. I considered calling applicationContext on the value inside the class, but that hides the contract and does the work again on every copy.

Callers that build FontLoadSuspend probably need to pass the application context, and I still need to check them. The helpers loadFont and reportFontStatus take a plain Context and only hand it to a notification check, a system-service lookup, a notification builder or a fetcher, so they need no change. A test should check that the context given to both helpers, on the success path and on the fallback path, is the same application context the loader was built with, including after a create copy.